Across the UI code, the zero-argument callbacks (close, dismiss, confirm, resolution, effect, and the rest) are typed as the project's own `o4.a_2` interface, not Kotlin's standard no-argument function type. Callers holding standard Kotlin lambdas need casts or adapters. I want every such callback typed uniformly as the standard function type so the composables interoperate cleanly.

In ComposeUtils, the recompose path builds a TopBarWrapper by casting each of onClose, onResolution, onEffect, onHistogram, onBrightness, onCapture and onPip to `o4.a_2`. The shader dialog passes onDismiss into ScreenContent the same way. ScreenContent's constructor, UiHelpers.FilterDialog and the dialog helpers are all moving to `kotlin.jvm.functions.Function0`. Once that happens, these casts must target `Function0` too, or the calls will not compile against the new signatures. I keep the cast form, just retargeted, rather than dropping the casts. The values come out of the composer as untyped objects, so a cast is still needed. onConfirm stays `o4.e_2` because it takes arguments.

Still to check: TopBarWrapper's own constructor and fields need the same retyping, and it lives elsewhere. The lambdas stored in the composer must actually implement `Function0`, or the casts fail at runtime. Probably ConfirmSelection and StateAction also need to implement it. A test should recompose the top bar and open and confirm the shader dialog, checking the callbacks fire without a ClassCastException.